The quiz home screen has no leaderboard. The data for it is already requested elsewhere in the app, but the home view model never asks for it, so the tab can only show league stats, features and daily quests. I'd like the leaderboard to load when the home tab refreshes, alongside features and daily quests. It should follow the existing rules: a failed request keeps whatever leaderboard the screen already had instead of blanking it. That way users see their ranking on the home tab without the app adding a new network path.

QuizMainRepositories is the set of repositories HomeViewModel is built with. It wraps data classes that CartViewModel already uses to make these requests: quizzes, card quizzes, categories, league stats, app features, daily quests, the profile and the name update. Some fetches call the underlying source, take lastSuccess(), cast to the DTO type and map it to a model. A failure gives null, and the view model keeps its previous value. Nothing here reaches the leaderboard, so HomeViewModel has nothing to show. app.auth.ItemRepository probably already returns LeaderboardDataDTO through its oddly named récord() call. That is the same pattern the leagueStats source follows.

I'll add fetchLeaderboard() to ProductRepo, next to fetchLeagueStats(), since both are ranking data. QuizMainRepositories then takes an ItemRepository constructor parameter and casts lastSuccess() to a nullable LeaderboardDataDTO before mapping with toLeaderboardData(). The safe-call cast means a missing or failed result yields null instead of throwing. A separate repository interface would fit less well, because the class already implements the product, category and other interfaces in one place. The new parameter goes after leagueStats and before appFeatures. HomeViewModelDefinition must resolve ItemRepository in that same position, or the constructor arguments shift and the wrong types get passed. The mapper, the LeaderboardData model and a leaderboardData field on the UI state also need to exist. refreshSuspend will fetch the leaderboard in parallel with features and quests and fall back to the old value on null.

A test should check three things. A successful ItemRepository result reaches uiState.leaderboardData. A null result leaves the previous leaderboard untouched. The leaderboard publishes together with features and quests, after the profile and league stats.